The social/room panel no longer builds against the game manager, because it reads the manager's state through field names that the manager does not expose under those names. This state covers the loading overlay, the paging counter, the total room count and the current player's record. Nearby dialogs and panels have the same kind of mismatch. The panel should compile again and keep working as before. The loading overlay must appear and disappear around each room request. Paging must advance on refresh, and the player's own entry and the no-guild case must be handled as today.

The panel has several jobs. Each time a tab is picked or refresh is pressed, it clears the room list and attaches a loading overlay from the game manager to the activity at layer 1. It then sets FriendPanel.mode to 3 and calls PacketProtocol.sendTradeOffer with a page number, FriendPanel.pageSize * 3 and a tab code of 1, 2 or 3. When the reply comes in, filterRooms detaches the same overlay and copies the entries into ClubItemSource objects. It skips the player's own id and anything below minLevel. The copy loop starts at (page - 1) * pageSize * 3. refresh() asks for the next page only while filteredRooms holds fewer entries than the manager's total count. The guild tab and the refresh case 2 both refuse to proceed when the player's guildId is 0.

Every one of these reads goes through FXDDTActivity.gameManager, using loadingView, currentPage, totalCount and player. Those are not the names the manager offers. The overlay is viewRect, the page counter is level, the total is quality, and the player record with id and guildId is attrTableA. So the fix is to point each access at the real field. The logic itself stays as it is. Other files are being brought into line in the same way: their player lookups move to attrTableA, and resources move to attrInfo and store. I should keep this file consistent with them and not add aliases to the manager, because aliases would leave two names for one piece of state.

Some of these names are unclear. level reads like a player level, yet here it must act as the page counter. It is pre-incremented in refresh() and used as (level - 1) in both filterRooms loops. I need to check whether anything else in the project writes to level for another purpose. I also need to find where it is reset to 1 on a tab switch. The tab handlers send a literal 1 and do not touch the counter, so a stale value would make filterRooms skip entries. The same goes for quality as the room total: I should confirm that the trade-offer response handler is what fills it in.

The overlay needs care. The addChild calls and the removeChild in filterRooms must all refer to the same object. If even one call site is left on a different field, the overlay either never disappears or the remove does nothing. So I should change every call site together: the tab handlers, all three refresh cases, the setup path near the top, and refresh(). Other files in this change also fix dialogs that called addChild when they meant to close. I should check that nothing here has that inversion. The panel's add and remove calls already look correctly paired.

There are edge cases I must keep. When the page is greater than 1 and the list is no longer than the start index, both loops run zero times. The own-id filter now compares against attrTableA.id. That field has to be the logged-in player's id and not some other table. I also keep the guildId == 0 early return, along with its sociatyNOTips2 message.

A test should check several things. Switching tabs attaches the overlay and sends page 1 with the matching tab code. filterRooms removes the overlay, drops the player's own entry and drops entries below minLevel. refresh() increments the page counter and sends a request only while filteredRooms.size() is below the total. The guild tab shows the message and sends nothing when guildId is 0. Finally, the project as a whole has to compile with no remaining references to the old field names.